Signing in fails for a user whose record has empty columns. The server sends the row as JSON with null values, for example a null pic or admin. Any reply containing the text "null" is treated as "wrong user" and the app closes. A real user row should be accepted even when some fields are null.

Today each screen classifies the server reply with a chain of substring checks. A reply containing "null" anywhere goes to the wrong-user branch, so a valid array such as one with "pic":null never reaches the JSON parser. In the sign-in path, the same bare "null" check sits in one condition with "[]" and "<nopass>", and it shows the wrong-username toast. The failure comes from matching "null" as plain text rather than as the whole reply. I will narrow the check on every screen so that "null" counts only when there is no "[{" in the reply. That leaves a bare "null" still treated as wrong user, and a JSON array with null values falls through to the parser. I am not reordering the branches, because "[]" and the "Warning:" handling depend on the current order.

The test here raises "jobdone" on signin with a real row that has null pic and admin. It should land on form1 with "sid" stored as "8". Reply tests on the other screens should cover the new null-in-JSON cases. The list screen also needs a look, because its panel height is set from a thumbnail that may never have been drawn.